The line chart no longer builds, or no longer picks up the per-line step value, because it reads that value from the chart entry under a name that does not match the field the entry exposes alongside the other changes. The entry's step field is spelled `granuability`, and that spelling is what the rest of the code uses. The chart should read the step from that field for both the left and right Y axes. The axes then get their granularity, headroom and step-aligned bounds from each line's configured step, as they did before.

In `setLineData`, the chart reads the step from the first `LineChartEntry` to set the left axis granularity. It uses the same value for left-axis headroom and for alignment through `alignToStep`. When a second entry has `rightDependency` set, it does the same for the right axis from the second entry. Every one of these reads goes through a field called `granularity` on `LineChartEntry`. With the other changes, the entry's field is spelled `granuability`, so each of these ten reads now points at a name that probably no longer exists. Compilation fails, or, if a stale field survives somewhere, the chart reads a value nobody sets.

The cleaner-looking fix would be to rename the entry field to the correctly spelled `granularity` and leave this file alone. I'm not doing that. The spelling `granuability` is unclear, but it is the name the entry carries across the rest of the change, and whatever fills the entry probably relies on it too. Renaming it back would ripple into those places instead of containing the fix. So the chart adapts to the entry's name, and every access keeps the same cast and the same index: 0 for the left axis, 1 for the right.

The behaviour around these reads must not move. With no custom value, the left maximum takes the ceiling of `maxYray`, adds one step, then aligns upward. The comment's example is a max of 13.2 with a step of 5, which gives 14, then 19, then 20. The left minimum also starts from the ceiling of `minYray`, subtracts one step and aligns down: 7.4 becomes 8, then 3, then 0. The right axis adds or subtracts the step from `maxYRight`/`minYRight` without a ceiling, then aligns. A `customRightValue` still bypasses the computation on the right side. I'm only changing which field supplies the step, so none of this arithmetic should shift.

Some edge behaviour stays as it is. The comment notes that an empty entries list throws at the first read. That is untouched here, and I'm not changing it as part of this rename. The right axis is still only touched when there is more than one entry and the second has `rightDependency` set. A single line, or a second line without that flag, never reads index 1.

Beyond this file, I still need to search the project for any remaining reads or writes of `granularity` on `LineChartEntry`: parsers, builders, other chart wrappers, any place that constructs entries. A half-renamed field would compile in one place and silently default in another. I also need to confirm the entry's field type is the float that `setGranularity` and `alignToStep` expect, so the arithmetic here keeps its current types.

A test should build a `LineChartData` whose first entry has a step of 5 and values spanning 7.4 to 13.2. It should assert that the left axis granularity is 5, the maximum 20 and the minimum 0. That pins both the field read and the alignment. A second case should add an entry with `rightDependency` and a different step. It should assert that the right axis is enabled and uses that second step, not the first, for its granularity and its aligned bounds. A third case, without the flag, should confirm the right axis is not switched on here.